The reminder dispatch code and the back-navigation branch still call through opaque, single-letter helpers (E7.b_2.G, m3.a_2.A(...).o()), and they import the reminder DAO and the Room interceptor database from locations that don't match the rest of the codebase. It is hard to see what saving a reminder or pressing back actually does. The calls should use the readable reminder-scheduling entry point and the standard navigation API, with behaviour unchanged.

In DispatchRunnable, saving a reminder works like this. For a new reminder, it inserts through viewModel.reminderDao cast to ReminderDao2, narrows the returned row id to Int and passes it to E7.b_2.G together with the context and timeMillis. For an existing reminder, it updates and passes activity.reminderId to the same helper. The back branch calls m3.a_2.A(view!!).o(), which in meaning is finding the NavController for the view and navigating up. The names are unclear, and the imports point at androidx.room.QueryInterceptorDatabase and app.database.ReminderDao2. Other files are moving to named packages, so these references probably no longer line up.

I'll route both scheduling calls through ads.AdPlacement.scheduleReminder with the same three arguments. I still need to check that its signature takes an Int id and a millisecond time. The back path becomes Navigation.findNavController(view!!).navigateUp(). The surrounding try/catch still swallows a null view or a failed lookup. I'll keep the local name ReminderDao2 by importing app.database.ReminderDao under that alias, so the casts stay as they are. QueryInterceptorDatabase comes from the room package.

The insert path keeps the Int narrowing of the row id. A test should pin down that insert and update both schedule with the right id and time, and that the back action with no search bar open navigates up without throwing.